Nearly every game test class keeps its own private copy of two helpers. One reads the text of the open message box. The other drives the game from the main menu, through the story, into play. The copies have already drifted apart. Some skip the setup when play is already running and some do not. Some check that a box is open and some do not. One, in the save-game test, joins all the lines instead of reading the first. The tests should share one behaviour for each so they stay consistent and short.

In the save-game test, shown() uses reflection to read GameScreen.mapNames. It asserts that GameScreen.isPaused is set and the array is non-null, then joins every line with a space. Other classes define message() without that check and return only the first line. PauseMenuTest inlines the same reflection. The "get to play" sequence is copied into about ten classes in slightly different forms. The forms are: an early return when state is 47, no guard, or TravelTest's outer check that state is not 47.

I'll put both helpers in GameHarness as package-level statics so every subclass can call them. message() keeps the open-box assertion and returns shown[0]. Reflection errors become an AssertionError, so callers don't need throws clauses. Returning the first line matches every other caller. The save-game strings I compare are all single short prompts, but I should confirm none of them wraps onto a second line. If one does, the assertion will only see its start. toPlay() takes ShopTest's guarded form, returning at once if state is already 47. That is harmless for tests that start fresh, and it lets TravelTest drop its own guard.

Two classes already name their @BeforeClass method toPlay. A public static toPlay there would hide the inherited helper and make the call recursive, so I'll rename those methods to startPlay and have them delegate. Then every private copy goes, along with the unused Field import here. The existing assertions are the tests. They should still pass unchanged, except that shown() becomes message().